The feedback valet fragment still calls the old `feedbackView` composable and passes it `listener` and `viewState` arguments. The feedback valet compose screen now comes under the `DsbFeedbackValetComposeView` name, which takes `orchestrator` and `viewData`. Until the fragment is updated to match, it won't compile, and the valet feedback screen can't be shown.

`DsbFeedbackValetView.ComposeView` wraps the page in a `Scaffold`. It passes the Scaffold's inner padding as a modifier to `feedbackView`, along with `listener = orchestrator` and `viewState = viewData`. The compose page is now `DsbFeedbackValetComposeView`, and its parameters are called `orchestrator` and `viewData`. This matches the convention that `DsbFeedbackView` and `SoldaZaView` follow, where the fragment's orchestrator and view data go straight through. So I am switching the import and the call, and using named arguments so the new parameter names are explicit. Nothing else about the wiring changes: `Modifier.padding(padding)` still goes in as the modifier, so content stays inside the space the Scaffold reserves.

I am also updating the class KDoc and the inline comment so they no longer mention `feedbackView`. I should probably check that nothing else in the project still imports the old name. A compile of the module is the main check. A UI test should confirm that the Scaffold padding still reaches the page and that orchestrator callbacks fire.